The test helper that reports the latest activity an activity tried to start returns the oldest queued start instead of the newest whenever more than one is pending. The Weibo share tests need the most recent request and its request code, reliably, with stale ones discarded.

Today `lastRequest` drains `getNextStartedActivityForResult` in a loop and keeps whatever came out last, assuming the queue is oldest first. As I understand the shadow's bookkeeping, it keeps these requests newest first. So the loop's final item is the oldest start. A test with a single start never notices. A share activity that launches more than one thing would hand back the wrong intent and request code. Plain `startActivity` calls also land in this queue with request code -1, so the doc comment should say the helper returns any latest start, not only result requests.

The fix is to take the first entry the shadow yields, then keep draining with an empty loop so older entries don't leak into later assertions. Reversing the collection loop would also work, but it is less direct. The new Weibo test should pin that `lastRequest(share)` yields `WBAPIFactory.REQUEST_SHARE` with the share extras. An empty queue should still return null.